In the bill gathering overview request, the completion callback parameter is named "nevermind". That name suggests the callback is only for cancellation or failure, yet it runs after both a successful and a failed request. The parameter and its doc comment should get a name that says it runs whenever the request finishes. Readers and callers should not misread when it fires.

getBillGatheringOverview takes a Runnable that it calls in two places. One is the early return when the server reply type is not 20, right after the footer shows the server message. The other is after changeState (PREPARE) on the success path. The doc comment already says it runs on both success and failure so callers can re-enable the frame. The name "nevermind" works against that and reads like an abort or cancel hook. When the method is not on the async dispatch thread, it also forwards the callback to itself through AsyncEventDispatcher.invokeLater, so the name appears there too.

I'll rename it to "whendone" in the signature, the re-dispatch call, both null-checked invocations and the doc comment. A local rename is enough: the method is private, and Java callers pass the argument by position, so nothing outside the method needs to change. I'll keep the null checks, since callers may pass null. Behaviour stays the same, so no new test is needed beyond confirming it compiles.